The TE M5600 pressure transducer sometimes reports its "no value" codes instead of real measurements, and today those codes seem to be taken as real readings. The shown temperature can jump to 327.67 and the pressure to a nonsense value. When the sensor says it has no temperature or no pressure, that value should be ignored and the last good values kept.

My guess is that the transducer's data notifications are decoded straight into pressure and temperature and handed to Senstat without any check. The sensor uses sentinel raw values: 0x7FFF hundredths of a degree means no temperature, and 0x7FFFFFFF tenths of a pascal means no pressure. I still need to confirm where the decoding happens. These patterns have to be recognised on the raw integers, before they are scaled, because a float comparison after scaling is fragile.

The two cases are handled differently. A missing temperature should leave Senstat's temperature at its previous value, and the pressure in that reading is probably still used. A missing pressure means the whole reading is dropped, so neither value changes. The test connects to a firmware 2.0.1 sensor and streams 9 bar. It then sends a reading with 327.67 °C and checks the temperature stays at 21.5. Next it sends a reading whose pressure the fake sensor should encode as the no-pressure code and checks the pressure stays at 9.0. I should check that the fake's encoding of 3000 really produces 0x7FFFFFFF.